The forced-logout test is hard to read. Its closing steps spell out fully qualified names inline, for example org.robolectric.Shadows.shadowOf, org.robolectric.RuntimeEnvironment.getApplication(), android.content.DialogInterface, android.content.Intent, the RootActivity class, and LoginState. The same names are already imported at the top of other test files in the suite, so this file reads differently from its neighbours. I would like the test to use ordinary imports and short names, in the same style as the other tests. What it checks and how it behaves should not change. The point is that the assertions become easy to scan and the suite stays consistent.

The test opens a library activity and waits for the latest AlertDialog to appear. It checks that the dialog's message equals StoreServer.message(StoreServer.FORCED_LOGOUT). Then it clears the application's pending started activities and clicks the positive button. It waits through AppHost.settleUntil for the next started activity, then asserts that this activity is RootActivity and that LoginState.hasNoCredentials() holds. The shadowOf, RuntimeEnvironment, DialogInterface, Intent, RootActivity and LoginState references are written with their full package path. Nothing is broken. The file is simply noisy, and it doesn't match the other test and helper files that are getting the same cleanup, such as AppHost, StoreActivityTest and CloudStorageTest.

The fix is purely syntactic. I'll add a static import of org.robolectric.Shadows.shadowOf and regular imports for RuntimeEnvironment, DialogInterface, Intent, LoginState and RootActivity. After that, each fully qualified reference becomes its short name. I'm not adding a helper method to hide the repeated shadowOf(RuntimeEnvironment.getApplication()) lookup. A helper would change the shape of the test, and the goal here is only to match the import style the other files use. The existing imports, like assertEquals, assertTrue, ShadowAlertDialog, AppHost and StoreServer, stay as they are.

The one thing to check is name collisions. Before relying on the short names, I need to confirm that no import in this file already brings in a different Intent, DialogInterface, LoginState or RootActivity, and that there is no other shadowOf static import. I don't expect one, because the file currently uses only fully qualified forms for these. The Intent[] array holder stays as it is, because the lambda needs an effectively-final container to capture the started intent.

No new test is needed, since the behaviour is unchanged. The existing test must still compile and pass. It still needs to show the forced-logout dialog with the FORCED_LOGOUT message, start RootActivity after the positive click, and leave no stored credentials. If it compiles and these assertions hold exactly as before, the refactor is correct.